App-only flight reservations are saved with an arrival date and time equal to the departure date and time, so any flight that arrives later, for example the next day, shows the wrong arrival in the reservation list and gets the wrong stored arrival moment. Separately, the cleanup of app-only reservations misbehaves when a reservation has an empty itinerary list, and it ends up leaving every row in place. Arrivals should reflect the flight's actual arrival value, and empty itineraries should not block the cleanup.

Right now, when building app-only flight rows, the loop parses the departure string into `departureDate` and `departureTime` through `simpleDateFormat` and `convertDate`. It then copies those same values into `arrivalDate`, `arrivalTime` and the `arrivalDateTime` that `dateFormat.parseDateTimeNullable` builds. `item.arrival` is already read for `locationCode`, so its `dateTime` is there but ignored. The cleanup filter calls `itineraryList?.last()`. By the existing comment, that throws on an empty list, and the surrounding catch then keeps every row.

For arrival I want to normalise `item.arrival?.dateTime` the same way as departure. That means stripping "-" and ":", then joining the date part with the four characters after "T", and parsing with `simpleDateFormat`. I'll wrap this in `runCatching` so a missing or malformed arrival cannot break the loop. It falls back to the departure values, which is today's behaviour, rather than dropping the flight. I'm not throwing on a bad arrival because departure is what the rest of the row depends on. The derived date and time then feed all three arrival fields, so the display fields and the combined `arrivalDateTime` stay consistent. One edge case: a string without "T" is passed through unchanged. Another: a string shorter than expected after "T" makes `substring` throw, which `runCatching` absorbs.

For cleanup, `lastOrNull()` makes an empty list land in the same `null -> true` branch as a missing list, so only that row is affected. Tests should check four things: a next-day arrival stores the arrival date and time rather than the departure ones, a null or garbled arrival falls back to departure, a string without "T" is handled, and an empty itinerary no longer stops the other rows from being filtered.